The grade screens (WCON0060 UI01/UI02/UI03) and their category and test-history popups should run on the database and host that the new integration tests use. Today they don't. The SQL behind the average and per-test success rates converts its numbers with a call that this database does not accept, so the grade queries fail. Separately, the category folder paths are built with Windows backslashes, so they also break on other hosts. The displayed rates should stay whole numbers with the fraction dropped, as now: 87.9 shows as 87 and an 85.5 average shows as 85.

Every rate in this query-building class goes through BIGINT(...). That covers the lesson average built from SUM(A.RIGHT_CNT) over the right-plus-wrong sum and wrapped in COALESCE so that no matching rows gives 0. It also covers the per-user AVG(A.SUCCESS_RATE) from TEST_RANK, the per-test SUCCESS_RANK, the AVG_RANK, and the per-category SUCCESS_RATE subquery over TEST_CATEGORY_RESULT. The existing comments say the intent plainly: drop the fraction, so that 87.9 becomes 87 and 80 and 91 average to 85.5, which is reported as 85.

The cause is portability. Using BIGINT as a scalar cast function is a dialect feature, and the database behind the integration tests does not accept it. Every grade query fails before it returns a row. What the code needs is a truncation, not a particular integer type. TRUNC with no scale argument is a numeric function that the target understands, and it means exactly "discard the fractional part". So I replace each BIGINT( with TRUNC( and leave the inner expressions alone. One alternative is CAST(... AS BIGINT). I avoid it because some engines round rather than truncate when casting decimals to integers, and that would silently turn 85.5 into 86. FLOOR would also work for these values, but TRUNC describes the intent better. I also update the comments that mention BIGINT so they describe TRUNC.

The GROUP BY in the per-test rank query is the edge case that matters most. It groups on the truncated rate, so its expression has to match the select list exactly, or the database rejects the query for a non-grouped column. Both places change together to TRUNC(A.SUCCESS_RATE). The behaviour the comment describes stays the same: a user with rows at different whole rates appears once per rate. The COALESCE fallback to 0 now sits inside TRUNC, which is harmless. Negative rates cannot occur, so the choice between truncating toward zero and flooring makes no difference here.

One thing I still need to check is the result type. BIGINT produced an integer column, while TRUNC probably returns a decimal or numeric with the same type as its input. The beans or commands that read AVG_RATE, SUCCESS_RANK, AVG_RANK and SUCCESS_RATE need a look. If any of them reads the value as a string or formats it directly, the screen could show 85.0 or 85.00 instead of 85. Reading through getInt or getLong, or converting via BigDecimal.intValue, keeps the display unchanged.

The same effort to make the screens run off Windows touches neighbouring code. The UI03 init command builds each category folder with strUrlPath plus "\\" plus the category id. It should use the two-argument File constructor instead, so the separator comes from the platform. The WDON0180 download action rewrites "/" to "\\" in the file path, and that rewrite should be removed. In both places the path otherwise stays as it is.

The integration test seeds its own user '0I6a' with TEST_RANK rows at 80 and 61 on lesson I6L1 and 40 on I6L2, plus other users and question categories with standard values. It should pin down truncated averages, for example 70 for the 80/61 pair, and not 70.5 or 71. It should check that the rank list is ordered by the whole-number rate in descending order. It should also check that a lesson with no test history, such as I6L3, shows 0 instead of failing or showing an empty value. For the category popup, it should confirm that the theme count comes from the category folder, which proves the path separator change works.